The date settings toggle listener talks to the view model through opaque accessors like date.d() and date.j(...). It also types the notice fragment's companion as NoticeFragmentCompanion, and that type is being retired. The listener should read and post the date settings through readable LiveData calls and use the shared companion type, so it compiles and stays understandable.

Today, for the date action, DateCheckedListener reads the current Date through getViewModel().date.d(). It sets showAmbient only if the value is non-null, then posts it back with date.j(date) even when it is null, so observers refresh. For every other action it casts the fragment to NoticeFragment and only records dontShowAgain. The view model field is being renamed to dateSettings, with standard getValue and setValue. Sibling listeners for battery, digital and date clicks move the same way, and the notice companion is now SharedCompanion. So this listener has to follow, or it will not compile. I keep the existing behaviour rather than tightening it. Null is still posted back, and the default branch still assumes a NoticeFragment.

The companion local stays as before but gets the new type. The dontShowAgain flag is now probably persisted by the notice's OK handler, which reads it when writing to preferences. A test should pin down three things: toggling on the date branch updates showAmbient and re-emits dateSettings, a null value is still posted back, and the notice branch sets dontShowAgain to isChecked.